LegacyApiManager does not follow server switches. After URLChooser points at a different backend, getApiService() keeps returning a service bound to the old base URL until something calls setBaseUrl by hand. When setBaseUrl does run, the manager quietly changes behaviour: it uses a different JSON converter and subscribes calls on the IO scheduler, unlike the manager's own constructor. Callers should always reach the currently chosen server, with one consistent request setup. Request logging should use OkHttp's standard logging at basic level.

Today getApiService() just returns the cached apiService. The only way to follow a new server is setBaseUrl, which writes the static baseUrl and rebuilds Retrofit. Its own comment admits that from then on the instance uses GsonConverterFactory2 and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), like ApiManager, and not what the constructor set up. So the same manager parses responses differently, and runs calls on a different thread, depending on whether a switch has happened.

I make setBaseUrl build Retrofit with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), the same choice as the constructor instead of ApiManager's. After that the Schedulers import is no longer needed. In getApiService I compare baseUrl with URLChooser.getBaseUrl2() and call setBaseUrl only when they differ, so an unchanged URL does not rebuild Retrofit on every call. ApiManager gets the same guard. I could have hooked the switch into the server-selection dialog instead, but checking on access covers every path that changes URLChooser.

The existing comment still holds: an AdvisorApi fetched before the switch keeps the old URL, so callers should fetch the service per request, not store it. Callers that reach the legacy service another way, such as WorkCalendarActivity's calendar lookups, should go through getApiService. I also replace the custom LoggingInterceptor with OkHttp's logging interceptor at BASIC. A test should change URLChooser's base URL and check that the next getApiService() call targets the new host. It should also check that repeated calls with no change reuse the same instance, and that responses decode the same way before and after a switch.